When the live viewer is opened on a room handed over from elsewhere, the vertical pager stays on its first page instead of that room's place in the room list. Swiping then leads to the wrong rooms. It should sit on the room's own page so swiping reaches its real neighbours.

In the subscriber that receives the room, I only store `roomInfo` and go on to the status and password checks. Nothing ties the loaded room to `roomSummaries` or moves `mViewPager`. The pager therefore stays on its default page, whatever room was actually opened.

Right after assigning `roomInfo`, I look the room up in `roomSummaries` with `indexOf(RoomSummary.createFromRoomInfo(roomInfo))`. I store the result in `currentPosition` and call `mViewPager.setCurrentItem` when it is greater than zero. The lookup only works if `RoomSummary` equality matches a summary built from the room info against the list entries, probably by room identity, so I still need to check that. If the room is not in the list, `indexOf` gives -1 and the pager is not moved. `currentPosition` still becomes -1 in that case, and I need to check how other code reading it copes with that. The viewer test should open a room that is second in the list and assert the pager's current item is 1. Then moving to item 0 should show the neighbouring room's content.